The presenter factory for the change-nickname screen is still wired against the contract's `View2` type. Across the project, each `*Contract` is settling on a single `View` interface as the view type its presenter module consumes, so this factory is out of step. Its injection signatures should use the nickname contract's `View` type. The generated factories and the modules they call then agree again, and the view can be injected without a mismatched type.

Right now `ChangeUserNickPresenter_Factory` holds a `Provider<ChangeUserNickContract.View2>`. It takes that type in its constructor and passes a `View2` through `provideInstance` into `proxyProvidePresenter`. That method then calls `ChangeUserNickPresenterModule.providePresenter(model, view)` inside `Preconditions.checkNotNull`. The sibling factories are moving from `View2` to `View` in the same sweep: `ChangeUserNickPresenterModule_ProvidePresenterFactory`, the match prediction, login phone and user sign factories. The module's `providePresenter` probably takes `ChangeUserNickContract.View` after this, so this factory has to match or it won't compile against it. I'm changing the field, the constructor, `provideInstance` and `proxyProvidePresenter` together so the type is consistent end to end.

I could keep both types and cast, as the user sign factory does with its `Object` view. That would only hide a type mismatch behind a runtime cast, so I'd rather state the view type directly here. The behaviour otherwise stays the same. Providers are still queried on each `provideInstance` call, repository before view. A null presenter still fails with the "Cannot return null from a non-@Nullable @Provides method" message.

I still need to check a few things:
- Whether `View2` has any remaining users.
- That the nickname activity or fragment implements `View`.
- That the component binding supplies `ChangeUserNickContract.View`.

A test should build the factory with a `View` provider and assert it yields the module's presenter. It should also assert that a null return throws with that message.